The comparator that orders values by a derived key still refers to its base class and key-function type by opaque names like Mr and di. That makes the ordering code hard to read and review. It should use the project's descriptive ordering and transformer types consistently with the rest of the code.

OnResultOfComparator currently extends Mr and holds a keyFunction typed as di alongside an ordering typed as Mr. On each compare it applies the key function to both arguments and defers to the ordering. The behaviour is fine. The problem is that those type names say nothing about their role. The surrounding code is moving to descriptive names: RangeTimeline now builds a CompoundOrdering and calls Assertions.check. So this class should extend Ordering and take a Transformer and an Ordering. I am renaming types rather than wrapping or adapting them, so there is no change in logic. The constructor still calls ordering.getClass() to throw on a null ordering and still leaves keyFunction unchecked. compare still applies the key function to both sides every time.

The referenced types have to be renamed project-wide at the same time. Otherwise the callers, such as the two OnResultOfComparator constructions in RangeTimeline, which pass a Pool with mediaSorter and a Pool with ReverseSorter.INSTANCE, probably won't compile. I still need to confirm that Pool and mediaSorter conform to Transformer and Ordering. A test should check that the ordering is unchanged: ties fall through to the second comparator, and a null ordering still throws NullPointerException.